The test helper that builds a MixedDimensionNodeVO from a node id and an order is defined twice, once in ModelManagementTestBase and once in StudioTestBase. Keep a single shared definition that the model management tests use, so the two copies cannot drift apart. The ModelManagementTestBase import of names also appears to be unneeded.

ModelManagementTestBase has a package-private static node(int nodeId, Integer order). It creates a MixedDimensionNodeVO and sets its node id and order. StudioTestBase has a method with the same signature and body, but it is package-private in the studio package. That is probably why the model management package got its own copy. The ModelManagementTestBase imports MixedDimensionNodeVO only for this helper. Its static import of StudioTestBase.names also looks unused in this class, though I should confirm that before removing it.

Moving the helper into some new shared utility class would be overkill, since StudioTestBase already serves as the shared helper source: the model management tests statically import numeric, names and UNDEFINED from it. So I make StudioTestBase.node public and delete the copy here, together with its now-unused import. The model management test classes that call node() will need a static import of StudioTestBase.node. Any subclass still calling the inherited helper must then pick it up through that import. A clean compile plus the existing model management tests passing unchanged is enough to confirm that node() behaves as before.